Toggling the option switch on the settings screen breaks the saved account: afterwards the user page can no longer show the stored username and expiry date, as if the login were corrupted. Settings changes should never touch the stored account. After flipping a setting, the user page should still read and display the saved account exactly as before.

SettingsFragment opens its SharedPreferences with the same file name, StringDecoder.decode(new byte[]{}), that holds the encrypted account. It keeps useAlternativeVPN and a second boolean under the key "" in that file. When the switch writes its boolean, it probably lands on the same entry as the encrypted account string, or at least clutters that store. The user page then finds no decryptable string. Renaming the switch key would mask this one clash, but settings and credentials would still share a file, and the next toggle could collide again. I'd rather keep UI settings in PreferenceManager.getDefaultSharedPreferences and leave the account file to login alone.

That means LoginActivity must read autostartVPN from the default preferences, because that is where settings now live. The same object goes to BackgroundTask. I still need to check that BackgroundTask reads only settings from it and nothing account-related. SettingsFragmentTest must point its prefs at the default store. In UserPageFragmentTest I'll let open take an existing MainActivity, so one activity can store an encrypted account, open settings, check switch_option, and then open the user page. The test should pin down that the username still reads "2027-12-31" after the switch is flipped.